Every Robolectric screen test repeats the same setup boilerplate. Each one stores a dummy key chain through Koin, signs in to Firebase anonymously on a background executor, and defines its own polling awaitUntil loop. The copies drift apart: some sleep 50 ms between polls and some 100 ms, some poll 100 times and some 150. Any fix has to be made in every file. I want this setup shared, so each test states only what differs, such as its polling limits, and keeps its current behaviour.

Right now the photo screen test's @Before signs out first. It then fetches KeyPreferences from Koin's GlobalContext and saves a KeyChain of placeholder strings. Last, it blocks on a single-thread executor that runs Tasks.await on signInAnonymously. Its private awaitUntil polls the condition up to 100 times. Each round sleeps 50 ms and idles the main looper for 200 ms, and at the end it asserts "condition not reached". The pin category, pin general info and note tests contain nearly the same code. Their retry counts and sleep times differ: the note test polls 150 times at 100 ms. The pin category test also has its own texts() helper.

I'm moving all of this into a shared testing package that each file imports with a wildcard. It holds storeKeyChain(), signInAnonymously() returning the uid, and an awaitUntil that takes a retry count, a sleep length and the condition. I could have lifted it into a base test class, but top-level functions avoid inheritance and leave each class's @Before free to order its own steps. Firestore clearPersistence and the destination seeding stay in the tests. In this file I keep a thin private awaitUntil(condition) that passes 100 and 50, so the test bodies don't change.

The parameters must keep each file's old timing. The photo test needs 100 tries at 50 ms. The note test needs 150 tries, and the shared sleep default should probably be 100 ms, as its old loop used. Tests that used 100 tries at 100 ms can call the shared function directly, so its defaults are likely 100 and 100, though I still need to confirm those values. The looper idling and the failure message must stay as they are. The real check is that these screen tests still pass unchanged.